The shared helper class in com.qihoo.dr.utils is being renamed to CommonUtils, to match the plural naming of its sibling helpers such as BroadcastUtils and DeviceUtils2. TagsUtils and the other callers in the community module still refer to it as CommonUtil, so they stop compiling once the class is renamed. These callers need to follow the rename so that the module builds again and the same request behavior is kept.

TagsUtils uses the helper in three places. buildConfigUrl calls getHttpsUrl with Constants2.deviceToken and "/feed/community_config.html", then calls addCommonParams on a TreeMap with the flag true. The loader calls buildRequestHeaders before it sets the URL and enqueues the call on Constants2.httpClient. Once the class is named CommonUtils, the old import no longer resolves and all three calls break. The fix is to point the import and each call at CommonUtils and change nothing else. Arguments, paths and the deviceToken argument stay exactly as they are, so the URL, the query string and the headers come out the same.

I could keep a deprecated CommonUtil shim that forwards to the new class, but that leaves two names for one helper. The same rename goes through QuickVideoHelper, QuickVideoQidHelper, ActivityCommentReport, PlaySuccessReporter, SharePopup and ShareServerImpl, including the comments in SharePopup. Other callers probably need a project-wide search too. No new test logic is needed. A clean compile and the existing request-building checks, which should produce an identical config URL, confirm the change.